Analytics event names such as "new_user" and the screen and click events are typed as raw string literals at each call site across the app. A typo would quietly split or lose data in the dashboards. The event names should live in one shared place that every call site uses.

Right now PlayViewModel assigns a new player id, sets the default analytics params and then calls AnalyticsUtils.logEvent("new_user") with an inline literal. The fragments do the same for their screen events, and the rankings fragment does it for its tab and calendar-click events. Nothing ties these strings together, so nothing catches a misspelling or two different spellings of one event.

I'm moving each name into a shared constants object under utils and importing the specific constant at each call site. An enum or a sealed type would be more ceremony than AnalyticsUtils.logEvent needs, since it takes a String anyway. The values must stay byte-for-byte identical, "new_user" included, or the existing analytics history breaks. A test should assert each constant equals its old literal. The fragments' hard-coded 10 rounds and 50 points probably belong in a matching game constants object.